Several tests each work out, in their own copy of reflective code, which context the SDK starts activities from, and they disagree: one asks GameAppContext for the test application, others ask the platform's UserAgent for its client context. Each test should get the next activity the SDK starts in the same way, from the context the SDK actually keeps.

Right now `ProgramStart.sdkStarts()` resolves the context through `GameAppContext.getInstance(RuntimeEnvironment.getApplication()).getContext()`. From that Application it reaches the main thread's Instrumentation and its ShadowInstrumentation, and returns a function that pulls the next started activity. The achievements and error-activity tests instead go through `NetflixPlatformProvider.netflixPlatform`, the agent repository and `UserAgent.clientContext`, and they repeat the reflection inline. What matters is the context the SDK launches from, which is its platform's client context. Probably the GameAppContext path and that one are not always the same application, and if they differ the helper watches the wrong instrumentation.

So I'll point the helper at the UserAgent client context and cast it to Application, as the tests do today. Each test then calls `ProgramStart.sdkStarts()` in place of its own reflection, and I can drop the imports that were only there for it. The non-null assertions assume the platform has already started, which is true in the tests once `ProgramStart.start()` has run. Two things should be pinned down. First, starts recorded before the call are drained, since the helper loops on `next()` until it returns null. Second, the panel and error screens are then caught through the shared helper.